The generated protobuf message classes, PurchaseRemovalData among them, refer to runtime helpers as standalone top-level types in the unnamed package: a builder base class, a parser class, and the method-selector enum. The runtime nests these inside GeneratedMessageLite, and list types inside Internal. The messages need to reference the runtime's actual nested types, consistently across every message class, so they line up with the runtime they target.

Right now PurchaseRemovalData imports GeneratedMessageLiteBuilder, MessageParser and MethodToInvoke as their own types. Its Builder extends GeneratedMessageLiteBuilder. dynamicMethod takes a MethodToInvoke. The lazy PARSER initialization constructs a MessageParser inside the synchronized double-checked block. The runtime I want to match exposes these as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. So the fix is to qualify each reference through GeneratedMessageLite and drop the three standalone imports. The existing GeneratedMessageLite import already covers the nested types. I could swap in nested imports such as GeneratedMessageLite.Builder instead, but a bare Builder would clash with this class's own nested Builder. Qualifying the names in place avoids that and reads the same as the runtime's API.

Only type references change. The ordinal dispatch in dynamicMethod, the double-checked locking on PurchaseRemovalData.class, and the Builder constructor that calls getDefaultInstanceForBuilder() all stay as they are. The same edit has to land in every sibling message, including SelfUpdateResponse, SectionMetaData, SelfUpdateConfig and TocResponse. Messages with repeated fields, like TocResponse, also move ProtobufList to Internal.ProtobufList. Other classes probably still import the old top-level names and need a look. A test should build each message through its Builder, serialize it, and parse it back through the parser, so that PARSER resolves to the runtime's parser and the round trip keeps fields such as malicious_.